The Salticam and proposal XML converters still cast the results of dom4j's elements() to List<Element> or Element and suppress unchecked warnings. dom4j's element lists are now typed, so these casts and suppressions are noise. Clean them out without changing any conversion behaviour.

In this converter, convertFilters walks the tree recursively. It iterates over (List<Element>) element.elements(), and the method carries @SuppressWarnings("unchecked") because the raw List from older dom4j needed that cast. With a dom4j that returns List<Element>, the cast is redundant and the suppression only hides real warnings. I drop both and loop directly over element.elements(). The java.util.List import then has no use in this file and goes too. The filter-renaming condition and the recursion order stay untouched, so output is identical.

The same pattern recurs across the sibling converters. The other convertFilters methods, updateSharedNamespaces, and the Phase scan in the proposal converter all need the same edit. So do ConversionSupport.moveElement and the insert-index loop, where (Element) casts on get(i) and get(0) are now unnecessary. moveElement still throws when no child matches, as before. I should check that every List import I remove is truly unused. The existing conversion tests should pass unchanged, for example " Johnson R " still becoming "Cousins R", and the build should compile cleanly against the typed dom4j API.